GameScreen gives the same shared objects several names. The Painter lives in a field called cameraManager and is also aliased as painter. ActivityPanel is adManager and activityPanel. Other screens have second names too, such as teamView, chatPanel and gameCore. Readers can't tell which name is canonical, and the misleading names hide what the objects are. Each object should have one accurately named field, and every caller should use it.

Today GameScreen.initObjects builds the Painter into a static field named cameraManager. It then copies that object into a second static, painter, along with a block of other aliases. statusManager, eventManager, questWindow, battlePanel, teamView, chatPanel, hud, waitingIndicator and others are all repointed at the same screens. gameCore is a final copy of instance. In this speech bubble, the fading screen frame and the yellow highlight rectangle both go through GameScreen.cameraManager.drawScreenFrame and fillColorRect. Nothing in that name relates to a camera, so the widget reads as if it depends on some camera state. It only needs the shared painter.

I'll keep one field per object, using the descriptive name. The Painter becomes painter, ActivityPanel becomes activityPanel, and the rest go to their real names: formationScreen, chatScreen, instance, and so on. I'll drop the alias block entirely. Keeping cameraManager and deleting painter would preserve the confusing name. Keeping both would leave the ambiguity this is meant to remove.

Because the aliases are plain statics, every reference has to move together or the build breaks. That covers the speech bubble and its fadeAlpha stepping, Overlay, TipLabel, ResultScreen, LockedSlot, TextLabel, NavButton, GeneralScreen, DailyGuideItem, GiftDialogListener, ChatPacketHandler and HuntTest. Other callers probably exist, and a search for each removed name still needs to be done. Behaviour shouldn't change, because each alias pointed at the same instance. The existing HuntTest checks on panel visibility should still pass once they refer to activityPanel.